The regression tests name their in-memory H2 databases with a leftover "mends" label, such as "csmends" here. The label says nothing about what each test exercises. Each database should instead be named after the area under test, so the fixtures read clearly and the names across the test suites stay distinct and meaningful. Test behaviour must not change.

Right now both `productQuery()` and the snowflake schema test give their `CSQuery` a `CSDatasource` that points at the `org.h2.Driver` URL "jdbc:h2:mem:csmends", with user "sa" and an empty password. The name is only a label for an H2 in-memory database. It is unclear what "mends" means, and the same fragment shows up in sibling tests: "mends" in the connection pool test, "rsmends_" in the result set test, and "relmdMends1" and "relmdMends2" in the relmd access test. I want every name to describe its test, so this one becomes "csquery" because both datasources here back cube queries. I'm keeping a fixed name rather than switching to an anonymous "jdbc:h2:mem:". In H2 a named in-memory database can be shared within the JVM while a connection to it stays open. Whether these tests rely on that depends on how `CSDatasource` opens connections, and that still needs a look.

The two URLs in this class use one identical name today, so they must still match after the rename. Only the database name changes: driver, credentials and the attributes added to the query stay as they are. I should also check that no other test already uses "csquery", because an unintended collision between named in-memory databases could leak state. No new test is needed. The existing tests should pass exactly as before, which shows the names are purely cosmetic.